Our adapters still wrap every findViewById lookup in an explicit cast such as (TextView), (Button), (LinearLayout) or (CircleImageView). These casts are redundant noise that lint flags. We want them gone across the adapters, with the UI behaving exactly as it does now.

In Adapter_status_details.getView, six TextView locals (sl, product_details, quantity, product_rate, amount, warenty) are each fetched with a (TextView) cast on convertView.findViewById. Probably the project compiles against an SDK where findViewById is generic, so the declared type is inferred and the cast adds nothing. The same pattern shows up in the commission report adapters, Adapter_statuss, Adapter_sale_list, ListViewAdapter and Adapter_search_all. So this is a sweep across the adapters, not one file.

I want to drop only the cast and keep every variable name, view id and declaration. Inference needs a typed target, and every assignment here has one: a local, a declared field or a holder field. Renaming ids or moving to view binding would touch layouts and go beyond a cleanup. That SDK level is an assumption I still need to check in the build config. The proof is a clean compile plus the existing behaviour, because a wrong type still fails at runtime as it did before.